The symmetric encryption helper and the RSA key utilities still rely on the internal sun.misc Base64 classes, which newer JDKs no longer provide or warn about. The code should build and run on current Java with only supported APIs, and text produced before still has to decrypt the same way.

Today `DESedeUtils` turns the cipher bytes into text in its default branch with `BASE64Encoder.encode`, and decrypt reverses that with `BASE64Decoder.decodeBuffer`. These classes live in sun.misc, an internal package that is not part of the supported API, so the dependency has to go. I'm using `java.util.Base64`, and choosing the MIME encoder and decoder rather than the basic ones. My understanding is that the old encoder breaks long output into lines, and `decodeBuffer` tolerated those line breaks. The MIME decoder ignores characters outside the Base64 alphabet, so values already stored with line breaks should still decode. The basic decoder would probably reject them. Encoding with MIME keeps new output wrapped in a similar way, although the exact line separator may differ.

`RSAKeyUtils` does the same Base64 step around its key strings before and after `DESedeUtils` Hex encryption, so it moves over too. Other users of sun.misc still need a search. Tests should round-trip encrypt and decrypt with the default type, use input long enough to wrap, and decode a stored value that contains line breaks.